Two calendar gaps need closing. When a calendar folder is exported to an iCal file, only its name goes out. The description the user gave the folder is lost, so reading the file back does not give it. Second, a calendar imported from an .ics file should appear in the main calendar alongside the user's own appointments. Its events should show as busy, so the day view colours them properly. The user should be able to untick the imported calendar to hide its events. That choice must stick across logins rather than resetting every session.

For the export, I want the written file to carry the folder's description as well as its name. Reading the file back for its name and description should then return exactly what the folder was created with. The test creates a folder with a name and a description under the calendar system folder (index 10), exports it, and reads back the pair "Trips" and "Where I go". The import side likely already records a calendar name from the file, so the description needs a matching property written and read under the same convention.

For imported calendars, I want the one created by the import call (with its trailing flag set to true) to be a calendar sub-folder. It should show up second in the user's calendar folder list. It is shown by default. Its events are merged into what the main calendar folder's contents return for a given time, rather than living only in their own folder. Merged events must carry a show-as level of 210, which the day view treats as busy. A hand-made VEVENT has no busy/free property, so the import probably has to default it rather than leave it at zero. Hiding is a per-folder flag that the main calendar's content query must respect, so that an unticked calendar contributes nothing. I'll keep the flag with the user's stored data rather than in memory on the session. Otherwise a fresh login would forget it, which the last assertion checks by logging in again as the same user.

Edge cases: the description may be empty, as in the import call, and should not break export or reading back. Toggling should report success. The test pins the shown default, the merged appointment and its busy level, the empty result at 09:00 UTC on 5 January 2030 after unticking, and persistence across a fresh login. Everything else that backs this still needs a look before changing it.